The PERFORM THRU metrics CSV breaks on machines whose default locale uses a decimal comma. The two-decimal ratio column then contains a comma, which shifts every later column in the row. Rows should always use a dot for decimals so the CSV parses the same on any system.

PerformThruDetector builds each metrics row with String.format and the pattern "%s,%s,%s,%d,%d,%d,%b,%.2f,%d". String.format without a locale uses the JVM default locale. Under a locale such as Germany's, %.2f prints a comma as the decimal separator, and that comma is inserted raw into a comma-separated row. The row then has one more field than the header. The text fields already go through csvEscape, so only the float is the problem.

I could wrap the number in quotes or replace the comma afterwards. Passing Locale.ROOT to String.format is simpler: it makes the output independent of the environment and keeps a dot for downstream tools. This needs the java.util.Locale import. Other detectors that format decimals into CSV or detail strings likely have the same flaw and need the same fix. A test should set the default locale to Germany, export the combined report, check that every row in each metrics CSV has as many fields as its header, and restore the default locale afterwards.